The gift contact dialog's layout now uses new view ids for the name field, phone field and the confirm and cancel buttons. The dialog code still refers to the old names through its view binding, so it no longer builds against the layout. Until it does, the module cannot compile. Please bring the dialog back in line with the current ids. Its behaviour must stay exactly as it is: the name length cap, prefilled values with the cursor at the end, Next moving focus to the name, and the confirm and cancel handling.

The dialog gets its views from a generated view binding. Every access apart from binding.root goes through binding.nameInput, binding.phoneInput, binding.confirmText and binding.cancelText. In onCreate it does several things with them. It sets the name field's filters to a single MaxLengthInputFilter(50) and wires the two text views to onConfirmClick and onCancelClick. When phoneNumber or recipientName is non-empty, it puts the value into the matching field and moves the cursor to the end. It then attaches the shared inputListener to both inputs. confirm() reads the text of both fields, and onImeActionNext requests focus on the name field's editText. The generated property names follow the layout ids, and those ids are now probably etName, etPhone, tvConfirm and tvCancel. The old properties no longer exist.

The fix is to rename each binding access and nothing else. I considered keeping the old names by changing the ids back or adding aliases, but other screens are being renamed to match their layouts in the same sweep. Matching what the layout generates keeps this dialog consistent with them. I need to map each old name to its new one carefully. nameInput becomes etName and phoneInput becomes etPhone, and mixing those up would silently swap the prefill and the validation. The click handlers, the filter and the listener registration stay the same.

I still need to check that the layout really declares these four ids with the same view types, CustomAlertInputEditText for the inputs. I also want to confirm that no other file uses this binding's old names. A test should check that a passed phone and name show up in the right fields with the cursor at the end, that the name is capped at 50 characters, and that Next focuses the name field.